The tab layout binding for the health statistic screen has no way to be built from an inflated view when the data binding mapper asks for it by the layout's tag. Without it, the tab's text view never gets wired to a binding, and the tab can't take part in data binding like the other layouts in this module. The binding should be buildable from a component and a view, come out tied to its root, and be fully dirty so the first pass evaluates everything.

Today LayoutHealthStatisticTabBindingImpl only has its constructor and the dirty-flag handling, which resets mDirtyFlags to 0. Nothing maps the inflated view hierarchy onto the binding, so the mapper has nothing to call for this layout. The sibling bindings in this package, such as ItemInbodyHistoryBindingImpl, FragmentHealthStatisticRecentBindingImpl and FragmentHealthStatisticChangeBindingImpl, are getting the same static factory at the same time. I am keeping this one the same shape so the mapper can treat all of them alike: call mapBindings, cast the results, construct, set mDirtyFlags to -1L, clear the root's tag, call setRootTag, then invalidateAll.

What is particular here is that the layout has only one indexed view, and the root is the QuatTextView itself. So I call mapBindings with a count of 1 and null for both the includes and the ids table, and index 0 is the text view. Passing null is deliberate, because there is no id table for this layout, unlike the siblings that pass sViewsWithIds. Clearing the tag on tabTextView is the same as clearing it on the root. The order matters: setTag(null) must come before setRootTag, and invalidateAll must come last. A test should inflate the layout and call create. It should then check that the binding is stored as the root's tag and that the text view cast succeeds. I still need to confirm that the mapper actually dispatches to create for this layout's tag.